The home page fragment no longer builds against the current versions of the classes it uses. It still refers to old names on MainActivity, NpciCLFunctions, the DorvoZo, VpaCheckViewModel and collect-request view models, the card list view model package and the overlay callback classes. It also calls an undocumented method on the layout manager instead of the standard one. The DorvoZo tile and the "UPI_Lite" service shortcut should both start the DorvoZo flow. The fragment needs to compile and behave the same as before on the current APIs, so the home screen works again.

Today the fragment reads the shortcut action from `MainActivity.pendingAction`, observes `publicKeyState` on `NpciCLFunctions`, and observes `bankOutage`, `progressVisibility` and `overlayDetails` on the DorvoZo view model. It also observes `progressState` on `VpaCheckViewModel` and imports `CardListViewModel` from `cardlist`. The classes those names point to now expose `shortcutKey`, `state`, `bankOutageAccount`, `loaderVisibility`, `overlayScreenDetails` and `loadingState`, and the view model sits in the `viewmodel` package. So the main cause is a set of references that no longer resolve. I rename each use in place. The observer wiring stays the same: each observer keeps its owner and its integer mode, so nothing about lifecycle changes.

The overlay fetch in the same area builds a `PromoBannerCallback` around the view model and wraps it in `OverlayDetailsCallback`. The current equivalents are `OverlayScreenHandler` and `OverlayScreenCallback`. I build the handler inline from `overlayViewModel` and pass it to `getOverlayDetails().enqueue(...)`. The Retrofit call itself stays as it is. The notifications request also has to move from `fetchNotifications` to `respondToNotification` on the collect-request view model. It keeps the same arguments: the request with page size "100" and page number "0", the activity, and "yes".

Two places use `N0()` on the `LinearLayoutManager`, a name that is unclear and not part of the public API. The settling branch uses its result as an index into `requests`, and the right-scroll branch calls it and discards the result. I switch both to `findFirstVisibleItemPosition()`, the public method for the first visible position. One thing still needs a look: that method can return `RecyclerView.NO_POSITION`. The comment already says the index must fall inside the list, and `requests.get(position)` is not guarded, so this edge case should be checked.

The DorvoZo tile currently gets `new ClickDispatcher(HomePageFragment.this, 2)`. The service-tab "UPI_Lite" case calls `fcmViewModel.fetchPendingCollect`, which probably does not start DorvoZo at all. I want both entry points to reach the same place, so the tile gets a lambda that calls `fcmViewModel.startDorvoZo(requireActivity())`, and the "UPI_Lite" case makes the same call. That lets me drop the `ClickDispatcher` import. I prefer this over keeping a dispatcher with a magic integer, because the lambda states the intent directly and matches the service-tab path. Whether `ClickDispatcher` is still used elsewhere needs a check before anyone removes it.

In `handlePendingNavigation` I keep the local variable named `pendingAction`, but read it and clear it through `MainActivity.shortcutKey` in every known case: "payMobileNo", "mobileRecharge", "SCAN_AND_PAY" and "txnHistory". I also update the javadoc so it names the new field. The switch still runs on the static field, not the local, so its behaviour is unchanged. Unknown actions still fall to default and are not cleared. The LOGIN_COUNTER decrement logic stays as it is.

A test should check a few things. Each known shortcut key clears `MainActivity.shortcutKey` to an empty string and navigates, and an unknown key is left in place. Tapping the DorvoZo tile and choosing "UPI_Lite" from the service tab both call `startDorvoZo` with the activity. The overlay fetch delivers its result to `overlayScreenDetails`, which the fragment observes with mode 2. A settle on the request pager marks read the request at the first visible position. At a minimum, the whole fragment should compile against the current view models.